The sync classes no longer build against the folder-pair model. SyncExecution and SyncEngine call folder-pair members in getter-style and alias forms that the class does not offer. The class itself still uses an older shape of the storage-file API and of the sync-item row fields, which have since been renamed. I want the folder-pair class to line up with both its callers and its dependencies, so the sync path compiles and runs again. Existing sync behaviour should stay as it is: exclusion rules, size limits, the subdirectory check and the path cross-checks.

Right now the folder-pair class exposes plain Kotlin properties such as syncMethod, waitBeforeDelete, remotePermanentDelete, localFolder and remoteFolderWithSeparator. It also has helper functions like effectiveUploadSizeLimit(), getLocalRelativePath, isLocalPathIgnored, isLocalFileSyncable and matchesExcludePatterns. The sync classes ask for different forms, though. SyncExecution calls getEffectiveUploadSizeLimit() and getEffectiveUploadSizeLimit3g(). SyncEngine calls isNeverSynced(file) and isPathIgnored(path). At the same time, the class reads StorageFile as parent, isFile(), length(), canRead() and path, and reads sync-item rows through remoteParentFolder, remoteFilename, localParentFolder and localFilename. None of those match the current types any more. It also opens its database through SyncItemDb.getOrOpen.

I could rename every call site in the sync classes. Those classes are changing alongside in their own ways, and they are the consumers, so I'd rather give the folder pair a small set of members in the shapes they call. A comment will mark them as caller-facing forwards to the existing helpers. The catch is the JVM signature. A Kotlin property syncMethod already compiles to a getter named getSyncMethod(), so declaring fun getSyncMethod() alongside it causes a platform declaration clash. To fix this I'll move the generated property getters to other JVM names with @get:JvmName. I'll do that for localFolder, syncMethod, waitBeforeDelete, remotePermanentDelete and remoteFolderWithSeparator. Kotlin code that reads the property keeps resolving to the property, and the setters keep their names.

getLocalFolder() needs care. SyncExecution joins relative paths directly onto it, so it should return localFolderWithSeparator rather than the raw field, and I'll say so in a KDoc line. That means a caller using the function form always gets a trailing "/", while Kotlin code reading the localFolder property still gets the stored value. This is only safe if every caller of the function form expects the separator, so I still need to check those call sites. The remaining aliases are thin forwards with no logic of their own. For a few of them, such as toRemotePath, isNeverSynced and isLocalPathSkipped, the name alone doesn't make clear which helper fits. I want to confirm each mapping against what its callers expect before relying on it.

Inside the class I'll move to the current StorageFile members. shouldSyncLocalFile compares localFolder with file.parentPath for the excludeSubdirs check. It tests file.isFile and file.canRead as properties and takes the size from file.fileLength. The rule itself stays the same: a file is rejected only when both limits are positive and it exceeds both, and a zero limit disables rejection. isLocalFileSyncable and isFileIncluded switch from file.path to file.absolutePath. I need to confirm that absolutePath yields the same string the old path did, because the exclude patterns are matched against it. The two cross-check blocks build their computed path from remoteParent/remoteName and localParent/localName. They still compare case-insensitively against the separator-joined expected path and still only log and report on a mismatch. syncItemDb() switches to SyncItemDb.forFolderPair.

Other code has to follow. The StorageFile and SyncItemDb rows need those new members. SyncEngine needs its own JvmName-renamed getter so that getRemoteConnection() can exist. SyncAnalysis gains the downloads and uploads views. All of this is part of the same compile fix.

Tests should pin down a few things. getLocalFolder() ends with exactly one "/" whether or not the stored folder already has one. The size rejection keeps its both-limits-exceeded semantics and respects a zero limit. A file in a subdirectory is skipped when excludeSubdirs is set. Include and exclude matching gives the same answers it did before the switch to absolutePath. Finally, each alias should return the same result as the helper it forwards to.